In My Q&A, the "我提问的" tab keeps showing a question after I open it and delete it from the details screen. The list should refresh and drop it as soon as I come back. Two related screens also need attention. Answers that contain line breaks should show them as real line breaks in "我回答的" and in the details screen. The question details screen should show the asker's name by the portrait and the answerer's name with an "回答于 …" time. Attaching pictures to a question or answer must not be released before the storage token is ready.

Today MyQuestionsFragment loads the user's questions once in its setup path and never reloads. When a row opens QADetailsActivity and the user deletes the question there, the details screen finishes, but the fragment keeps its old adapter contents. The deleted question stays visible until the whole screen is rebuilt. The fix I want is to react to the details screen's result. The fragment should override onActivityResult, and when requestCode is 32 and resultCode is 21, call model!!.getQuestionListByUserId() again. I still need to confirm two things. First, the row click starts the details activity for result with 32 through the fragment. Second, QADetailsActivity sets 21 when a delete succeeds. If either differs, the codes must be brought into line, or the refresh never fires.

I prefer reloading through the view model over removing the row locally. It keeps the list identical to what the server now holds, and it needs no knowledge of which adapter position was tapped. Refreshing on every resume would also work. But it would refetch on each return from any screen, including plain reads, and that is wasteful.

The test for this in QuestionAnswerTest has to follow the real flow. It taps the "我提问的" row and checks that the details intent carries the id of mine. It waits until the delete button is visible, taps it, and waits for the details activity to finish. Then it hands the result back to MyQAActivity with the details activity's own result code. That result code is what makes the test honest: if the details screen never sets 21, nothing refreshes and the wait for itemCount == 0 fails. After that, the answers tab must still open the other question. So the part that clicked the questions row at the end moves earlier, and the answer check happens last.

For answer text, I'll post the answer as "我的<br/>回答". Both the "我回答的" row and the details screen must render it as "我的\n回答". That shows the content is treated as HTML and not printed raw. It also catches either screen regressing on its own, since they probably render through different adapters.

readOneAnswer currently signs in an anonymous user, so it cannot check names. I'll give the asker an explicit phone. Then the portrait's parent should hold only the text "用户" plus the last four digits of the asker's phone. The row holding R.id.time should start with the answerer's equivalent name, followed by a string starting with "回答于 ". I check only the prefix of the time, because the exact timestamp depends on when the test runs.

The picture upload tests race against fetching the storage credentials. They tap release right after picking images, or insert right after typing the answer, and the upload can start while the activity's ossService field is still null. Both tests should wait until that field is non-null before tapping. This reflects what a real user sees, and it removes the flakiness without changing app behaviour. I'll leave the app's own handling of an early tap for a separate look, rather than hide it here.